The fiat module's data-binding implementation classes do not agree on the click callback they implement. They import ClickHandler from several different packages and name the per-source-id click method differently in each class. They should all use the single shared ClickHandler and its common callback contract, so that click dispatch works the same way everywhere.

At present this binding class imports ClickHandler from app.callback and implements ClickHandler.ClickCallback. It receives clicks through onCallbackClick(int sourceId, View). Inside that method it tells the two listeners apart by source id, and for source 2 it reads the field into a local before checking it. The sibling bindings have drifted in the same way. They import ClickHandler from callback, listener, callbacks or click, and they name the method onClick, handleClick or onFilterClick. A single ClickHandler in the callback package should dispatch to one fixed method name, so a mismatch in any one class breaks that class's clicks.

I am switching the import to callback.ClickHandler, implementing ClickHandler.Listener, and renaming the method to _internalCallbackOnClick. I keep the body as it is, so the dispatch by source id does not change. Adding an adapter method to each class would only keep the inconsistency alive. The other bindings need the same treatment, and I still need to check that no stale import remains. A test should verify that a click on each view reaches the expected source-id branch.